The grade-number image binding for the game info screen exposes its three image views under positional names, imageFirst, imageSecond and imageThird. These say nothing about what each one shows. Callers should be able to tell the first digit, the second digit and the decimal point apart by name. The binding should follow the role-based naming used by the other binding classes that are being renamed alongside it.

Today LayoutGameInfoGradeNumImgBinding holds three public final TellanorImageView fields, imageFirst, imageSecond and imageThird. The protected constructor assigns them in that order, after passing _localFieldCount to ViewDataBinding. Reading "third" gives no hint that the view is the point image rather than a third digit. I want firstDigitImage, secondDigitImage and pointImage, renamed in the fields, the constructor parameters and the assignments together, with the parameter order unchanged. This is the same role-based renaming being done to the other bindings, such as publishButton and recyclerView. Renaming only the fields and leaving the parameters alone would leave the same ambiguity in the constructor signature.

All three parameters share a type, so the generated subclass keeps compiling even if its arguments get swapped. I need to check that it still passes the first digit, the second digit and the point in that order. Every caller that reads imageFirst, imageSecond or imageThird has to be updated, and the layout ids probably need to match the new names as well. A test should bind the layout and assert that each field refers to the expected view id.